In the order list screen, the field that holds the order picked for map navigation is called `paramPos`. That name reads like a position index, but the field holds an `OrderListRes_2` object. The adapter callback also uses vague parameter names. This is confusing, and the shopping-cart screen has the same pattern. Both screens should name these by what they hold, with no change in behaviour.

In OrderFragment, the adapter callback's `openPop` stores `orders.get(extra)` into a field named `paramPos` and then calls `showPop()`. Later, `onClick` passes that same field to `tengxunMap`, `openGaoDeMap` or `tiaozhuan`, depending on which popup row is tapped. The field is an `OrderListRes_2`, so calling it `paramPos` suggests an int and invites misuse. The override `processData(Object paramObject, int paramInt)` also uses generic names that say nothing. I'll rename the field to `mapOrder`, because it is the order whose location the map apps open. I'll rename the callback parameters to `object` and `position`. These are pure renames, so the types, the cast to `Integer` and the call flow stay exactly as they are.

ShoppingCartFragment has the same problem. Its `paramPos` field also holds an `OrderListRes_2`, and its callback parameter is also named `paramPos`. That forces the code to write `ShoppingCartFragment.this.paramPos` to tell them apart. Renaming there too keeps the two screens consistent and removes the shadowing. I'll check with the compiler that every reference in both classes is updated. No behaviour changes, so a quick manual check is enough: tapping each popup option should still open Tencent Maps, Amap, or the in-app jump for the selected order.